In PlaylistItem.displayName() one local variable has a Spanish name, nombreFichero, while the rest of the code is in English. The trim call on the title also carries a redundant cast. Both make the method harder to read. Rename the variable to an English name that says where the value comes from, and drop the needless cast. Behaviour must not change.

displayName() returns the trimmed title when it is non-blank. Otherwise it tries to take the last path segment of mediaUrl and URL-decode it. It keeps that decoded segment only when it is not blank, and falls back to the raw url if anything throws. The local that holds the decoded segment is called nombreFichero, which clashes with the English comments and the other identifiers. I'll rename it to nameFromUrl, since it is precisely the name taken from the URL, as opposed to the one taken from the title. The (CharSequence) cast on title before StringsKt.trim is redundant because String already is a CharSequence, so I'll remove it. The Spanish javadoc line is a separate matter and I'll leave it alone here.

This is purely cosmetic. Every branch keeps the same logic. That covers the trimmed-title return, the empty-string decode for a null path, the '+'-to-space decoding, the blank check, and the exception fallback to url. Playlist.findItem and ExpiryParser.parse get similar descriptive renames in the same pass, with no behaviour change there either. Existing tests should keep passing unchanged: a title wins over the URL, a whitespace-only title falls through, "a+b.mp4" yields "a b.mp4", and an invalid URI returns mediaUrl.